On the payment screen, if transaction initialisation fails, either because the server returns an error result or the request itself fails, the loading skeleton stays on indefinitely and the user is stuck. It should go away on failure. Separately, the payment listener should not outlive the activity once it is finishing.

Right now the init-transaction callback turns the skeleton on in onLoading(true) and never turns it off itself. The comment says the payment options loading state that follows turns it off. That only holds on the success path. When the result is not a success, the else branch only logs "Init txn error". The same goes for onFailure, which only logs "Init error". No payment options load follows in either case, so skeletonLoading(true) is never undone. I'll call skeletonLoading(false) in both failure spots and update the comment to say failures also turn it off. I won't hook it to onLoading(false), because the skeleton has to stay up across the hand-off to the options load on success.

In onDestroy, PaytmSDK data is already cleared on every destroy. paymentListener probably points back at a caller and could keep it alive. I'll null it only when isFinishing, so a configuration-change destroy doesn't drop it. Tests should check that the skeleton is hidden after an error result and after onFailure, that it stays up on success until options load, and that the listener is cleared only when finishing.